The public Java API carries spelling mistakes in its parameter names. In ICacheManagerListener, the building-available and tiles-available handlers take a parameter called "buldingDbId", and a related class has a similar typo. These misspellings show up in IDE hints and generated docs, and they look careless. They should read correctly, with no change in behaviour.

Right now ICacheManagerListener.handleBuildingAvailableEvent and handleTilesAvailableEvent each take a long named buldingDbId. Each one passes it unchanged, along with this.cPtr and this, to the matching indoorslocatorJNI call. I'm renaming the parameter to buildingDbId in both methods and in both forwarding calls. Java parameter names are not part of the method signature or the JNI binding, so callers and the native side are unaffected. I'll also fix the altiitude typo in the GeoCoordinate E6 constructor in the same pass.

This class looks like it comes from a wrapper generator. If the misspelling also sits in the native interface declaration, regenerating would bring it back, so I still need to check that source. Nothing changes at runtime, so no new test is needed. Compiling and running the existing suite is enough to confirm that every reference was renamed together.